Leaving a message for a patient goes wrong after a failed attempt. If one of the picked photos cannot be uploaded, for example because the file has gone from the phone, and the doctor removes it and presses OK again, the message should go out with exactly the photos still on screen, in order. If sending fails because the network is down and the doctor then chooses to leave no message, only the empty message should be posted, not the failed one as well. Doctors should be able to retry or back out without duplicate, stale or unexpected messages reaching the patient.

The leave-message screen lets the doctor type text, pick photos, and either send with leave_ok or leave nothing with leave_drop. Sending uploads each photo, then posts the message with the collected image URLs. The failure paths are where it probably goes wrong. A failed upload or a failed post leaves state behind, such as URLs already collected, a pending message body, or a flag saying a send is under way. The next action then carries that state along. I still need to read LeaveMessageAct to see exactly which of these it keeps and when it resets them.

For the upload case, the realistic trigger is a picked file that no longer exists. I pick a.jpg, b.jpg and c.jpg through the gallery intent and wait for four children in the list, which are the three photos plus the add tile. Then I delete a.jpg from the cache directory. Pressing OK should show "图片上传失败！请稍后重试！", close the progress dialog and post nothing. The two other uploads still finish in the background after the failure, so I let the looper idle before checking. Those late results must not leak into the next attempt or trigger a post on their own. Then I remove the first photo with its delete control, wait for three children and press OK again. The posted imageUrlList must hold exactly two entries. Fetching them must return b.jpg then c.jpg, which pins both the count and the order, not just that something was sent.

For the send case I need the post itself to fail, not an upload. Rather than stubbing the request layer inside the activity, the harness can point the app at a local port where nothing listens and drop the cached HttpRequest instance so that the next call picks up the new address. This exercises the app's real connection error handling, so the toast "网络连接超时" is checked as the user would see it. Afterwards I restore the backend and press leave_drop. The backend must then show exactly one new message, with empty text. A count of two would mean the failed typed message was queued and replayed.

Both new tests, and the existing ones, start the same way: log in, post the LEAVE_MSG event for ZHENG, confirm the dialog and land on LeaveMessageAct. I am pulling that sequence into a small helper so that the new tests stay readable. I also need a static import for the network switch.

Some edge cases need care. The throttle on leave_ok means I idle past it after typing, before the first click. Also, I should check that the dialog is dismissed after each failure rather than assuming it, because a dialog left showing would block retries. The network switch must always be turned back on within the test. Otherwise later tests would also hit the dead port. It is probably worth a look whether the harness should reset it in teardown as well.

On the app side, the fix probably means clearing collected URLs and any pending send at the start of each attempt. Upload callbacks that arrive after a failure should be ignored, and leave_drop should build a fresh empty message instead of reusing whatever the failed send prepared. I will confirm how LeaveMessageAct holds this state before changing it.